The custom adapter loses or hides work in several ways. During shutdown, sinks can be terminated while queued RDR tasks are still running. When an RDR does not go to the thread pool, it is never handed to the CPA client at all. A sink that fails to load is skipped with no trace. A failed CPA handler task logs only "Failed !!" at info level. Every RDR should be processed, in-flight work should finish before sinks close, and failures should be visible with their cause.

In shutdownAction the code logs and then goes straight on to shut down the sinks that initSinks registered. Nothing waits for threadPool, so CpaHandler tasks that are still queued or running can write into sinks that have already been terminated. In processRDR, RDRs are submitted to the pool in one branch, but that branch has no else. When the condition is false, the RDR is dropped. The processing flag is read and written from more than one thread with no visibility guarantee.

In shutdownAction I will call shutdown on the pool, if it exists, and then awaitTermination before touching the sinks. I use a wait with no practical limit because a timeout would bring back the data loss I am trying to remove. If the wait is interrupted, I restore the thread's interrupt status and carry on with sink shutdown rather than aborting. In processRDR I add an else branch that calls CPAClient_2.processRDR(rdr) directly on the calling thread. Exceptions are caught and logged at error level, so one bad RDR does not break the caller. I mark processing as volatile; that is enough for a simple flag and cheaper than locking. I still need to check whether TimeUnit is already imported.

Failures are logged properly. initSinks logs the sink id and the exception before continuing. CpaHandler logs at error level with the exception instead of the bare "Failed !!" message. The comment in initSinks changes to match.

A test should check three things. Sinks must not be terminated until all submitted tasks have completed. An RDR that takes the non-pool path must reach the CPA client. A sink class that cannot be instantiated must produce an error log entry while the remaining sinks still initialise.